CheckInViewModel declares several private MutableLiveData fields that nothing uses: _checkInReqData, _paymentUrlResponse, _paymentResponse, _selectedJourney and _boardingPassUrl. They sit next to the real backing fields and make it unclear which LiveData actually drives each getter. These fields should be removed so the view model only holds state it uses, with no change in behaviour.

In CheckInViewModel, getPaymentUrlResponse returns paymentUrlResponse and getPaymentResponse returns paymentResponse. The underscore-prefixed private fields declared beside them are different objects. _checkInReqData, _selectedJourney and _boardingPassUrl are likewise private vals with underscore names, and I believe they are never posted to or observed. Because they are private, nothing outside this class can reach them. I only need to search within the file to confirm that no method reads or writes them. I will delete them and leave alone neighbours that are actually used, such as _flightDetailText and _journeyType.

I considered wiring the getters to the underscore fields instead. That would change which LiveData the UI observes and could break existing observers, so deleting the unused fields is the safer cleanup. If the file still compiles after the removal, that confirms nothing referenced them. I don't need a new test. Existing tests for the payment, boarding pass and check-in requirement flows should still pass without changes, which shows the exposed LiveData behaves as before.